FilterListViewModel keeps its list-refresh coroutine handle as an opaque `xl.t1_2` type and stops it with `job.a(null)`. Nobody can tell from reading it what that call does. The handle should be a plain coroutine `Job` that is cancelled through its readable API, matching the other view models and listeners.

Right now `collectJob` is declared as `xl.t1_2`, but it holds what `BuildersKt.launch` returns. When a refresh comes in while a job exists, the code calls `job.a(null)`, clears the field and calls itself again. With the field now null, that second call takes the first branch, launches a fresh `ListRefreshJob`, and the recursion goes only one level deep. The unclear type and method name hide that `a(null)` is simply cancellation. The likely fix is to declare the field as `kotlinx.coroutines.Job`, import it, and call `cancel(null)`. That is the same swap being made in PickingViewModel, DownloadReceiver and the delivery and dialog listeners, so the code stays consistent.

Behaviour should stay the same, because cancel-then-null-then-relaunch is kept in that order. A test should check that a second refresh cancels the earlier job and leaves exactly one new one running. Other places that still refer to `xl.t1_2` probably need a look.